DebugView exposes its window size only through separate Java-style getter and setter methods for width and height. Kotlin callers should instead be able to read and assign the size as ordinary properties, while the size still lives in the content view's layout params.

Right now DebugView has getHeight, getWidth, setWidth and setHeight, and each one just reads or writes mContentViewParams.height or .width. That Java-style pair is awkward from Kotlin. I'll turn them into two var properties, height and width, with custom accessors that go straight to mContentViewParams. I'm not adding backing fields, so the layout params stay the single source of truth. The comment saying the value comes from layout params rather than a measured size still holds, so it stays on height.

Java callers keep the same getHeight/setHeight names through the generated accessors. Kotlin call sites that use getWidth()/setWidth(x) no longer compile, and I probably need to search the project and rewrite them as property access. Setting a size still only writes the params and does not refresh the window, same as before. A test should set width and height, then check that mContentViewParams reflects them and that reading them back returns those values.